MainActivity is hard to read because of leftover placeholder names. The dialog click listeners take arguments called arg0 and arg1. The fragment setup uses near-identical bundle names ("argument" and "arguments"), a fragment called "myPassengerFragment", and a location fragment called "maps". The loading dialog's background is set with a bare 0, which hides the intent that it be transparent. I want the names to say what each thing is and the transparent background to be stated plainly. Behaviour must not change: same bundle keys, same values, same tab order, same dialog flow.

The activity builds two confirmation dialogs, one for exit and one for logout. Each has positive and negative listeners whose onClick parameters are named arg0 and arg1, and every body calls arg0.dismiss(). Further down, the tabs are set up. A TripFragment gets a Bundle named "argument" holding all the launcher extras. A PassengerFragment, held in "myPassengerFragment", gets a second Bundle named "arguments". A LocationFragment is held in "maps", and luggageFragment already follows a fooFragment / fooFragmentBundle pattern. The logout flow also shows a loadingDialog whose window background is set to new ColorDrawable(0).

Nothing here is broken. The trouble is that the names carry no meaning. "argument" and "arguments" differ by one letter but go to different fragments. That matters because the passenger bundle deliberately maps journeyDate into the "JourneyStartDate" key, and a comment warns about exactly that. Mixing up the two bundles while editing would silently send the wrong date to a tab.

I'll follow the convention the file already uses for luggageFragment and locationFragmentBundle. That gives tripFragment with tripFragmentBundle, passengerFragment with passengerFragmentBundle, and locationFragment in place of maps. For the listeners I'll use dialog and which, the standard names for DialogInterface.OnClickListener. I'll keep the existing final modifiers so nothing else in those bodies is affected. I considered pulling the duplicated dismiss-only negative listeners into a helper or a lambda. I'm not doing that, because the goal is a pure rename with no structural change.

For the background, ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same value, since TRANSPARENT is 0. Swapping to the constant only states the intent and needs an import of android.graphics.Color. I'll check that nothing else in the file already imports a different Color type. The other things to check are the setArguments calls and the pagerAdapter.mFragmentList.add calls, which must point at the renamed variables. The fragment and title lists are appended in pairs, so the add order has to stay home, passenger, luggage, gps.

The edge cases all come down to not changing strings. The bundle keys stay byte-for-byte the same, including the misspelled "DriverDisplayNmae" and the "Full_screen" int of 0. Other code reads these keys, probably the fragments themselves, so correcting the spelling here would break those reads without warning. I'll leave the odd spacing in keys like "JourneyStartDate",journeyStartDate alone too, so the edit stays purely about names. Local variable names never leave the method, so no other files need to change.

A test doesn't need to cover the renames themselves, but it can pin down that behaviour is unchanged. After the activity sets up its tabs, the adapter should hold four fragments in the order trip, passenger, luggage, location, with titles in the matching order. The trip fragment's arguments should carry every launcher extra under its original key. The passenger fragment's "JourneyStartDate" should equal the launcher's JourneyDate value. The location fragment should have Full_screen set to 0. Tapping either button in the exit and logout dialogs should still dismiss the dialog, and "Yes" on exit should finish the activity.